The DAO definition lambdas cast their receiver and parameter arguments to the opaque types yr.a_2 and vr.a_2. The types these casts target cannot be recognised without tracing them back, and they clash with the sibling definition classes, which are moving to Koin's scope and parameter-holder types. Every DAO branch, including the branch that builds the database, should refer to the real Koin types.

This matters because it makes the dependency wiring readable and consistent across modules. Each index should still produce the same DAO or database instance as today.

This class is a single Lambda implementing Function2 that serves eleven Koin definitions, with the index choosing the branch in invoke. Ten branches follow the same pattern. Each one fetches a CribDatabaseImpl from the scope through CommonUtils.getFromScope, passing along the names "$this$single" and "it". It then casts the result to the generated CribDatabaseImpl_Impl, which exposes the cached DAO fields. It returns the field directly when it is set, and otherwise creates the DAO under a lock. Case 9 is the exception. It fetches nothing, checks its two arguments with Intrinsics.checkNotNullParameter itself, and opens the database by name. The default branch covers index 10 (propertyDaos) and also any index outside 0 to 9.

The problem is only the types named in the casts. Receiver and parameters are cast to yr.a_2 and vr.a_2, and what these stand for is unclear from the names. The neighbouring definition classes are being converted to the same shape: DefinitionFactory and ComponentDefinitions now extend Lambda and implement Function2, and they cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. This file already extends Lambda and already uses Intrinsics, so the casts are what is left. I import Scope and ParametersHolder and use them in all eleven branches. In case 9 that covers the two local variables as well as the casts.

One option is to drop the argument casts entirely and let getFromScope take Object. I don't want that. The casts document what Koin actually hands to a definition lambda, and they fail fast if something else arrives. Another option is to leave the opaque names in place and only add comments. That keeps this file out of step with its siblings, and the next reader still has to chase the types down. Swapping in the named types is a like-for-like change at each call site.

There are things I need to confirm. CommonUtils.getFromScope has to accept Scope and ParametersHolder in its first and third parameters, or be widened to accept them. If it still declares the old types, these call sites will not compile, so its signature needs a look. The double cast on the result, (CribDatabaseImpl_Impl)(CribDatabaseImpl), stays as it is, including its behaviour: any other CribDatabaseImpl implementation registered in the scope still throws ClassCastException. The null-check names "$this$single" and "it" also stay, so error messages keep the same text. The fast-path and locked-creation logic in each branch is untouched.

The risk at runtime is that the new cast targets might not be the classes Koin really passes in. If they are not, every definition resolve would throw ClassCastException instead of returning a DAO. The sibling classes cast to the same types, which probably means this is consistent, but it is worth a quick resolve in a running app. Other files that reference yr.a_2 or vr.a_2 will need the same treatment. Some are already changing alongside this one, and I should search for any remaining users.

A test should resolve each of the eleven definitions through a Koin scope. For indices 0 to 8 and 10 it should check that the right DAO implementation comes back, and that a second resolve returns the same cached instance from the CribDatabaseImpl_Impl field. For index 9 it should check that the database is built, and that a null receiver or null parameters fail the not-null check with the "$this$single" and "it" names. An index outside 0 to 10 should fall into the default branch and return the propertyDaos instance.